The player control view has three related bugs. First, if the view is torn down before the player finishes initializing, the network receiver registered to wait for connectivity stays registered and leaks. Second, unlocking the controls can leave them invisible or marked as hidden. Third, the fullscreen button shows the wrong icon for each mode. All three should behave correctly, because together they cause leaks and a confusing UI.

In the release path, `networkReceiver` is unregistered only inside the `playerInitialized` branch. The receiver is also registered while setup is still waiting for a network, so releasing before initialization leaves it registered. I'll move the unregister after the if/else so it runs every time, keeping the try/catch that swallows the exception thrown when the receiver was never registered. Re-registering in one branch instead would not work, because the pending case is exactly the one that is missed. Whether other callers also register the receiver still needs a look. When the lock is disabled, `controlsWrap` becomes VISIBLE, but its alpha may still be near zero from a fade, and `controlsVisible` can stay false, so the next tap toggles the wrong way. On unlock I'll force alpha to 1 and set `controlsVisible` to true.

The fullscreen icons are simply swapped. The branch that shows the drop shadow and hides the title should show the exit icon, and the other branch should show the enter icon. Tests should check four things: releasing an uninitialized view leaves no receiver registered; unlocking gives full alpha and visible controls, and the next tap hides them; and each mode shows the correct icon.